The upload-link screen's request callback still calls the old view, presenter and Link method names, so it no longer lines up with the activity and presenter. It should show a preview card when the upload succeeds, hide the spinner, and leave posting disabled when the request fails.

On failure, the callback logs the exception. If the presenter's view is still attached, it calls showProgress(false) and showError(). On success, it parses the response with Link.parse2 and passes the result to presenter.onLinkUploaded. The activity now implements onVisibilityChanged, onDone, onLinkLoaded and onUrlChanged. The presenter calls onVisibilityChanged and onLinkLoaded, and EntityBuilder uses Link.parse and getId. So this callback is the piece still on the old names. I'll switch it to onVisibilityChanged(false) and onDone(), Link.parse, and the presenter's showPreview. showPreview is probably the method that builds the CardsLinkMedia and calls view.onLinkLoaded. I still need to confirm that.

The view null checks stay in place. An ApiResponse with an error yields no preview, but the spinner still hides. On failure, onDone only calls setPostEnabled(false), so the user sees no error message. A test should check three things: a failure hides the progress and disables posting; a successful response reaches showPreview with the parsed link; an error response only hides the progress.